The showcase GUI class is full of casts the compiler already knows are unneeded: results of adding buttons get cast back to the button type just passed in, and entries pulled from the button list get cast to GuiButton before their enabled flag is set. These casts clutter the click handler and setup code and produce redundant-cast warnings. The goal is to drop them so the code reads plainly and compiles without those warnings. The shop screen must behave exactly as it does now: same buttons, same enabled and disabled states, same responses to clicks.

In the GUI setup, the code adds arrow buttons through func_189646_b and then casts the result. The "less" button (id 1) is cast to GuiArrowButton only so its field_146124_l can be set to false. The currency up and down buttons (ids 5 and 6) are cast before being stored in locals btnup and btndown. In the click handler, every enable or disable except the buy button's goes through field_146292_n.get(n) wrapped in a (GuiButton) cast, for the less button, the currency up button and the currency down button.

None of these casts does any work. func_189646_b probably returns the same type it is given, because the code already assigns its result to buyButton without a cast. If that holds, the result of adding a GuiArrowButton is already a GuiArrowButton. field_146292_n is probably a list typed to GuiButton, so get() already yields something with field_146124_l. Before I rely on this I need to confirm both signatures. If either is a raw type, removing the cast will not compile, so the build settles it. The casts only add noise and warnings.

I could silence the warnings with a suppression annotation, or leave the casts alone. Both keep code that suggests a type conversion is needed when it is not. That misleads anyone reading the index-based lookups. The comment above the button setup already explains why get(1), get(5) and get(6) reach the right buttons, and it should stay as it is. I want nothing in the code to hint at more than that. Plain removal is the least surprising fix. For id 1 this means the field is set directly on the value returned by func_189646_b, with no extra parentheses.

Runtime behaviour should not change. The casts were checked casts that could never fail, since ids 0 to 6 are added in order and all of them are GuiButton subclasses. The branch logic stays exactly as it is: the less button enables when amount goes above 1 and disables at amount <= 1. The currency up button disables at currency >= 2 and the down button disables at currency <= 0. Any lingering risk from the index-based lookups is unrelated to the casts and is not touched here.

The same cleanup applies elsewhere in the mod so the warnings go away across the board:
- In the proxy, the result of registerBlock no longer needs a cast.
- In the tile entity, int block coordinates widen to double without the explicit casts.
- In the renderer, the redundant re-casts of te go away, since tileentity already holds the cast value, and so does the now-unused EntityLivingBase import.
- The (float) casts on int arithmetic go, because float promotion gives the same result.
- The typed null argument becomes a plain null.

Two of those need checking. For the null argument, func_184393_a must have no overload that a bare null would make ambiguous. For customAge, the type matters: if it is an int, as it probably is, adding partialTicks gives a float exactly as before.

For verification, the project must compile cleanly with no redundant-cast warnings left in these files. In the GUI I want to check that the less button starts disabled, and that it re-enables after pressing the "more" button and disables again once the amount falls to 1. The currency buttons should disable at their bounds and re-enable when moving away from them, and the buy button should still follow the player's coin balance. The renderer should still show the bobbing, rotating item.